The card/task screens, both dialogs and activities, still build their loading tip popup from the external `tip.TipDialog` class. They should use the app's own tip message dialog instead, so every one of these screens shows one consistent in-app popup and no longer depends on that package.

Today `BblCollectDialog` holds a `TipDialog` from the `tip` package. In `showDialog` it creates that dialog once, lazily. It attaches `onDialogDismiss` as the dismiss listener, so that closing the tip also closes this dialog. The sibling screens follow the same pattern: `MgcRankNewActivity`/`Dialog`, `TbjHappyActivity`, `BblCollectActivity` and `HappyDialog`. I am switching all of them together to `com.selrivel.mwbox.dialog.other.TipMsgDialog`, so no screen is left on the old class.

The swap only works if `TipMsgDialog` supports everything these call sites use. It needs a constructor that takes the activity or the `BaseActivity` field. It needs `setOnDismissListener`, `isShowing` and, for `HappyDialog`, `onDestroy`. I probably still need to confirm that signature before relying on it. Changing only the field type, the import and the constructor keeps the lazy, single creation and the dismiss wiring exactly as they are. Other files probably still import `tip.TipDialog` and need a look. A test should check that calling `showDialog` twice creates one dialog, and that dismissing the tip still runs `onDialogDismiss`.